The private-import card cannot build its node preview, because the values it passes to the `PrivateNodesPreview` constructor have looser types than that constructor expects. The card should compile again and hand the preview the same input, error, URL, busy and rules states and the same action router as before.

Inside its remember block, `PrivateImportCard` constructs `PrivateNodesPreview` straight from its own fields (`inputState`, `inputValue`, `previewState`, `errorState`, `urlState`, `busyState`, `rulesState`) and from the locals `mutableState`, `mutableState2` and `actionRouter`. The preview's constructor probably now takes `runtime.MutableState` and `async.ActionRouter` parameters, while the card still holds these values under broader types, so the call no longer type-checks. Other classes are being tightened in the same way: `NodeListContent` takes `g1.z0` arguments and casts them to `MutableState` when it stores them.

The least invasive fix is to cast each argument at the call site. Retyping the card's fields or the lambda's locals would spread changes through code I don't need to touch. The `viewModel` argument needs no cast. Each cast holds only if the runtime object really is a `runtime.MutableState` or an `async.ActionRouter`, so I still need to check what creates these fields. A test should build the card and confirm that the preview receives the same state instances in the same order, with no ClassCastException.